Repeated-field descriptors in our protobuf message classes, such as `relate_item` and `ai_relate_item` in `OperationRelate`, give the compiler trouble with their element type. Every such descriptor should compile cleanly and declare exactly the list element type its field holds, without changing wire behaviour.

Each repeated field is currently described with a bare `FieldDescriptor.Type.Repeated(...)`. The element type is left for the compiler to infer from the `valueType` argument. For message fields, `valueType` is a `FieldDescriptor.Type.Message` built from a companion such as `RelateItem` or `Relate`. That inference probably fails to pin down the exact element type, or lands on a type that does not line up with the field's `List<...>` property. The fix I'd rather avoid is casts or a reshaped `valueType` argument. Stating the element type explicitly, as in `Repeated<RelateItem>` and `Repeated<Relate>`, is the smallest change. It also documents intent right next to the field name and number.

The same pattern appears across many message classes, so each repeated descriptor needs the same treatment. That includes primitive-string lists, which take `<String>`, and the ones that pass `packed = false`. The explicit type has to match the `valueType` companion and the property's element type, or the compiler will reject it. A test should confirm that the project compiles. It should also check that a message with several `relate_item` and `ai_relate_item` entries encodes and decodes back to equal lists.